When someone logs an exercise from the exercise catalogue through the training card on the home training tab, the entry saves and the "message sent" toast appears, but it does not show up in the training history like other recorded exercises. Logging the same catalogue exercise more than once also needs to keep every entry separately, not just one. Each catalogue entry should be kept as its own one-time workout and also appear in the exercise history in the order it was logged, with its weight, so users see an accurate record of what they trained.

Today the test for the training card opens the exercise entry dialog once by tapping the selected card's title, picks the first catalogue exercise, fills in sets, repeats and weight, saves, and then only checks the "message sent" toast and that exactly one workout titled "Squat" comes back from getLastWorkout with a non-null id. That proves the entry is stored as a workout, but nothing checks getExerciseHistory. The save path for catalogue entries probably creates the one-time workout without also adding an exercise history record, so these entries never reach the history screen. Because the current test uses `single`, it also does not show whether a second save makes a second workout or replaces the first.

I want the save path to do both things each time: create a separate one-time workout and add a history record that carries the entered weight. The workout stays its own object rather than being merged into an existing one, because the catalogue entry is meant to stand alone. Where exactly the history write belongs, whether in the dialog's save handler, the repository or the profile API implementation, still needs a look. The fake or in-memory ProfileApi used in tests probably has to keep history in insertion order for the assertion to mean anything.

The test should loop twice over weights "40" and "50", reopening the dialog from the card each time, and wait for the dialog to close after every save so the second tap does not find a stale AddExerciseDialog and break `single()`. After that, it checks the toast once, asserts that exactly two workouts are titled "Squat", and asserts that the Squat entries in the history carry weights 40f and 50f in that order. This pins down both the separate workouts and the order of the history.